The login callbacks copy the stored callback into a throwaway local named function1 before invoking it. This is noise that makes the error and result paths harder to read and review. Each path should simply invoke the callback field directly, and the maps delivered to callers must stay exactly as they are.

In FacebookLoginCallback, onCancel, onError and the null-result branch of the success handler each load this.callback into a local Function1 named function1. They then build a nested error map, either "facebook" to "cancelled" or "facebook" to "failed", and invoke the local with it. The local adds nothing because it is used once, right after the map is built. LineLoginResultHandler follows the same pattern, except its local is declared well before the branching on the response-code ordinal and invoked only at the end. That spreads the dependency across the whole method.

I will inline each use as this.callback.invoke(...) and leave the map construction, keys and values untouched. The field is only read at call time, so behaviour stays the same as long as nothing reassigns callback in between. That is probably true, but I still need to check that callback is final. Tests should pin the exact maps each path sends: cancelled, failed, null result, and the LINE value/token payload.